The app list screen keeps its filter panel state (panel shown or hidden, sort order, the hide-incompatible switch, and the chosen categories, anti-features and repositories) in six separately saved values. Each one has to be kept in step with its saved copy by hand, and they are read back through untyped casts. This is fragile and hard to extend. I want the same filter behaviour and the same defaults, including last-updated sorting for the recently updated list, with the state still surviving process recreation, but held in one place. The brief doc comments in these files can be dropped.

Today `AppListViewModel` builds six `MutableStateFlow`s through a `saved` helper, one per filter setting, each seeded from its own `SavedStateHandle` key. A custom `set` extension writes both the flow and the handle. A `toggle` extension flips ids in the three `ArrayList<String>` sets. To feed `info`, the code nests a `combine` of the three lists into a `Triple` and packs everything into an `arrayOf`. It then pulls the values out again with `f[0] as Boolean`, `f[3] as Triple<*, *, *>` and a `strings()` cast helper. Every setting needs a key constant, a flow, an action and a cast that must agree. Nothing checks that they do.

The state is small and is all strings or flags, so I want to collapse it into one saved `ArrayList<String>` of tokens. The tokens are "show", "incompatible", "sort:" plus the order name, and "c:", "a:" and "r:" plus an id. `savedStateHandle.getMutableStateFlow("filters", …)` gives a single flow that the handle keeps persisted, so the hand-written mirroring goes away. So do the nested `combine`, the casts and the key constants. A single private `toggle(token)` covers every on/off setting. The other option the code suggests is a small data class, but it would have to be made parcelable for the handle. The flat token list stores as is and stays readable in the model builder through a local `ids(prefix)` helper.

Defaults must match the old ones. Incompatible filtering was on and the panel was hidden, so the initial list is "incompatible" plus one sort token. That token is `LAST_UPDATED` for `AppListType.RecentlyUpdated` and `NAME` otherwise. Sort is the one setting that is not a toggle. `sortBy` must drop any existing "sort:" token before adding the new one, so that `ids("sort:").first()` always finds exactly one entry. The default guarantees that one exists at all. I build the token with string concatenation or templating, which calls the enum's `toString`. That matches `valueOf` only if `AppListSortOrder` does not override it, which is probably true but needs a look. Repository ids go in as text after "r:" and come back through `toLong()`. Prefixes keep categories, anti-features and repositories apart even if two of them share an id. Bare tokens like "show" cannot collide with prefixed ones.

A few other points. The old six keys are no longer read, so a saved state written before this change loses its filter choices once on restore. The screen then falls back to the defaults, which seems acceptable. Every write must assign a new `ArrayList` rather than mutate the current one, or the flow won't emit and the handle won't see a change. `getMutableStateFlow` needs a recent lifecycle-viewmodel release, and I still need to check the project's dependency version. The `AppListActions` signature and `filterApps` stay as they are, so callers should not need changes.

While I'm in here I'll drop the one-line KDoc comments on `RepoData`, `filterApps`, `AppListRow` and `AntiFeatureRow`. I'll do the same in the repository/index code for `IndexData`, `parseIndex`, `RepoManager`, `downloadIndex` and `fetchIndex`. They mostly restate the names.

Tests should pin down several things. A fresh view model for each list type should yield the old defaults: panel hidden, incompatible filtered, and the right sort order. Toggling a category, anti-feature, repository, visibility or incompatibility twice should return the model to where it started. Calling `sortBy` repeatedly should leave a single sort token and the last order chosen. Repository ids should round-trip as `Long`s. Building a second view model on the same `SavedStateHandle` should restore every choice, including the sort order.